The saved-items carousel adds up each item's measured width plus its left and right margins. It also works out how many tombstone placeholders fill the rest of the row. To read those margins it casts item layout params to a project-local type, not to the standard RecyclerView layout params the list actually hands out. The width and tombstone maths should read margins from the real RecyclerView layout params, so the carousel does not depend on that local type.

Today SavedCarouselAdapter measures a loaded holder's itemView with an unspecified spec. It adds the measured width and the two margins to totalItemsWidth, reading the margins through a cast to CustomLayoutParams, and marks that position in loadedFlags. The tombstone count is the remaining width divided by the tombstone view's fixed layout width plus its margins, rounded up with Math.ceil, and it uses the same cast. The comment says the params must be CustomLayoutParams. Around the project, that type is being retired in favour of androidx.recyclerview.widget.RecyclerView.LayoutParams. CustomLayoutParams2 now extends RecyclerView.LayoutParams directly, MixedListAdapter builds RecyclerView.LayoutParams, and MatchParentPageChecker and ItemBinder cast to it. If views here get RecyclerView.LayoutParams that are not CustomLayoutParams, the cast would probably fail at runtime, so both casts and the comment need to name the androidx type.

I could cast to ViewGroup.MarginLayoutParams, which would work for any margin-carrying params. But keeping it tied to RecyclerView.LayoutParams matches the other call sites and still covers CustomLayoutParams2 as a subclass. The arithmetic does not change. The tombstone layout still has to have a fixed pixel width, since a MATCH_PARENT or WRAP_CONTENT width would feed a negative value into the divisor. A test should bind items with known widths and margins held in RecyclerView.LayoutParams and check totalItemsWidth. It should also check the ceil-based tombstone count, for example 400 px left over with 120 px tombstones and 10 px margins giving 3.